After resetType, the transaction type does not come back when expected. It stays absent until something arrives on the scope's channel. It should be subscribed again right away and stay subscribed only for as long as the given scope lives, so callers see it present during that lifetime.

Today resetType unsubscribes the type and then calls addTypeInScope. That function only subscribes inside the collectChannel callback on the scope. So the type stays absent until that channel emits, and it is subscribed again on every emission. The doc comment even states this: the type is absent until addTypeInScope subscribes it again. That is backwards from what callers want. They want the type present while the scope is active and released when it ends.

I'll have addTypeInScope call subscribe(type) immediately, then use the scope's collectChannel callback to unsubscribe. I still need to check what collectChannel<Unit> delivers and when. If it fires on scope cancellation or completion, unsubscribing there ties the type's lifetime to the scope. If it can fire earlier or more than once, unsubscribe will run again, and I should make sure a repeated unsubscribe is harmless. The doc comment needs updating too. A test should check that the type is present right after resetType and absent once the scope is cancelled.